The marcarEnviado method that marks an order as sent documents and names its third argument as the new state of the order, but what is actually passed is the order's observations. The misleading name and doc comment invite callers to pass the wrong value.

Right now marcarEnviado(idPedido, idPedidoDER, estado) forwards its third String straight to dalCabecera.marcarEnviado, and the Javadoc calls it "Estado el nuevo estado del pedido". The data-layer method probably stores that value as the order's observations, not a status, so the current name and comment misdescribe the contract. Anyone reading this wrapper would assume a status code belongs there.

I'll rename the parameter to observ and rewrite the @param line as "Observaciones del pedido". Behaviour doesn't change: the same value still reaches dalCabecera, and on failure errorMessage is still copied from dalCabecera.getErrorMessage() and false is returned. Because Java parameter names aren't part of the signature, callers compile unchanged. Still, I should look at the call sites and at dalCabecera.marcarEnviado to confirm they really pass observations. A test isn't really needed for a rename, though one could check that the string given here reaches the DAL call unchanged.